Our RecyclerView adapters and upload activities mark their nullability with a project-local NonNullAnnotation from the `annotations` package. We want to drop that in-house annotation and use the standard JetBrains NotNull instead, consistently across all these classes, so that IDEs and static analysis read the contracts without relying on a custom type.

In UploadDramaActivity2, the anonymous adapter's onCreateViewHolder return value and the parent parameter, along with onBindViewHolder's holder parameter, carry two annotations: androidx-style @NonNull and our own @NonNullAnnotation, imported from `annotations`. The local annotation only duplicates what a standard marker already says. I am replacing both the import and each use with org.jetbrains.annotations.NotNull. I am keeping @NonNull and leaving the method bodies untouched, including the getSeed call and the cast from getDramas, so runtime behaviour stays the same.

The same swap has to happen in every file that imports annotations.NonNullAnnotation: UploadDramaActivity, DramaListAdapter, both DramaGuideAdapter variants, DramaSetAdapter, and probably others I still need to find. Only after that can the local annotation class be deleted without leaving a dangling import. The build also needs the JetBrains annotations artifact on the compile classpath, which I need to confirm. No behavioural test applies here. A clean compile plus a search that turns up no remaining references to NonNullAnnotation is the check.